Several activities open their SharedPreferences editors with a bare literal 0 as the mode, while the reader on the line just above uses a named mode constant. The number says nothing to a reader and invites drift between the two calls. The editor calls should state the private mode by name, so every preference access reads the same way, with no change in behaviour.

In this activity the editor is opened three times: in the check that runs when the top activity belongs to another package, in the block that sets "value" to false, and after bindDatas(pfapc) in the fetch path. Each time sharedPreferences comes from getSharedPreferences(PREF_NAME, PRIVATE_MODE), and the editor is then created with getSharedPreferences(PREF_NAME, 0).edit(). Both calls target the same file, but one spells the mode as a raw zero and the other as a field. Nothing is broken. The issue is readability and consistency. MODE_PRIVATE is the framework constant for 0, so replacing the literal with it keeps behaviour identical.

Another option is to reuse the already-fetched sharedPreferences and call edit() on it, which would cut one lookup. That restructures each site, though, and I want a mechanical swap that can be applied the same way across OutwardList, WmsStockTransferLocToLoc and the other activities with the same pattern. The WmsStockTransferLocToLoc site that uses the "save" file gets the same swap. I am leaving PRIVATE_MODE alone. It is probably a field set to 0, but that needs a look before anyone touches it. No new test is needed. The existing flow that reads and clears "value", and the JSON dumps gated on it, should work exactly as before.